The shared helpers have moved and been renamed across the app: the app context, logger, event bus, dialog handle and factory, geo point accessors and text utilities. The result list screen still uses the old packages and method names, so it no longer builds. It needs to be brought in line with the consolidated APIs without changing what the user sees. That covers the "lat,lng" coordinate text, the offline hint, the multi-item summary, the logged action telemetry and the skipping of blank detail lines.

Today the screen imports AppContext and Logger from app.strings, EventBus from app.events, and DialogFactory and DialogSpec from app.dialog. It reads coordinates through getLatitudeE6 and getLongitudeE6, logs with Logger.join, and builds text with TextUtil.concat, TextUtil.join and TextUtil.isBlank. The rest of the codebase is moving to one set of locations. AppContext lives in app.core, Logger in logging, EventBus in app.net, and the dialog handle is dialog.ViewHandle. Related screens like LocationMemoryLayer and LocationOverlay are being moved over at the same time, so this file must follow or it stops compiling.

Most of the work is mechanical. I swap the imports and change the return type of createCursor to ViewHandle. The spec now comes from ComponentFactory.getInstance().createSpec, since ComponentFactory is already imported here. I rename Logger.join to Logger.format in the action log call, and map the TextUtil calls onto format and isEmpty. I'm following the targets the neighbouring files already use rather than adding local shims or aliases. A shim would keep two names alive for the same helper, and that split is exactly what this consolidation removes.

The coordinate string needs care. The comment says positions are stored as microdegrees and the code divides by 1000000.0F, so 52500000 becomes 52.5. That only stays correct if getLatitude and getLongitude still return integer microdegrees and not real degrees. LocationMemoryLayer feeds them into Math.min against Integer.MIN_VALUE-style bounds, which suggests they are ints. I still need to confirm the unit on GeoPoint before trusting the division. The same question applies to createTask, which passes those values straight into HistoryPageRequest.

The text helpers worry me more than the imports. The hint used TextUtil.concat(StringTable.getString(584), " ") and will use TextUtil.format. If format does placeholder substitution rather than appending, the trailing space may disappear when string 584 has no placeholder. The summary moves from join(494, summary) to format, which is probably correct if string 494 carries a placeholder, but I should check. Replacing isBlank with isEmpty can change behaviour for lines that are only whitespace. Before, such lines were skipped. If isEmpty only checks length, they would now produce hidden SECONDARY or ACTION keys. That could break the comment's promise that blank lines are skipped in the expanded form. I need to read the TextUtil implementations and keep the old semantics.

Beyond this file, anything that overrides or calls createCursor on AbstractItemPanel subclasses must agree on the new return type. Callers of the old DialogSpec API may need updating. The EventBus import moves without any call changes I can see here, so I should check that the app.net version has the same methods. The logging tag (short) 16 and the "a=s" and "i=" fields stay as they are.

A test should pin down the coordinate text for a known point, such as 52500000 and 13400000 giving "52.5,13.4". It should check that getHint returns null when showing and online, and the expected string when showing and offline, trailing space included. It should check that the summary prefix appears only when there is more than one item. It should check that empty and whitespace-only detail lines produce no keys in either the expanded or the action layout. A compile-level check that createCursor returns a usable ViewHandle would round it out.